In the recommend tab fragment, a few spots hold a value in a local variable only to use it once on the next line. One is a plain copy of the first-visible position. The others are Handler objects created just to post a single task. This is a tidy-up across the home screens, and behaviour must stay exactly as it is today.

In getMyFirstView, the position from findFirstCompletelyVisibleItemPosition is copied into focusposition and never used again except in findViewByPosition. I can pass firstVisibleItemPosition straight in. If no card is fully visible, the position is probably -1 and the lookup returns null. The existing log line for that case stays as it is. In the scroll listener and in the focus-recovery code, a Handler is stored in a local called handler only so that post can be called on it once. Writing new Handler().post inline behaves the same. A new Handler is still created on each call, so the posted load-more and the focus re-request still run after the current callback, as the comments around them explain.

I am not moving to a shared Handler field or changing how the loader or refocus are scheduled. That would change when these run, and this is meant to be a no-op cleanup. The sibling fragments, the home activity and the fantasy activity get the same kind of inlining. No new tests are needed. A quick manual check should confirm that load-more still fires at the right edge and that focus recovery still works.